The onboarding step list adapter no longer builds against the rest of the app. It refers to a row binding type and view fields that the project no longer provides. It reads step item fields directly where the item exposes accessors. It also calls its parent constructor after other statements. The adapter needs to compile again against the current binding for the step row and the current step item API, with each row looking and behaving exactly as before. Otherwise the onboarding flow, which lists the buying steps and their action buttons, cannot ship.

Right now `OnboardingStepAdapter` inflates `R.layout.item_onboarding_step` through `ViewDataBinding.k(inflater, layout, parent, false, null)` and casts the result to `ItemOnboardingStepBinding`. It then reaches into fields such as `lblOnboardingStepTitleBold`, `btnDoStepRed`, `imgStepInfoRed` and `lnOnboardingStepTop`. In `bind` it reads `item.title`, `item.state`, `item.itemId`, `item.description` and `item.btnTitle` as plain fields. The constructor runs three `g0.k` null checks before `super(new ItemDiffCallback(5))`, and Java rejects that outright. So the file has several independent reasons not to compile.

The row layout's binding is now `DashboardBinding3`, and its fields carry generic names. The sibling adapters already made the same move. `AddOnAdapter`, `PaymentCardAdapter` and `ChatFileAdapter` now inflate with `DataBindingUtil.inflate(inflater, layout, parent, false)`, cast to their shared binding types and use fields like `firstImage`, `titleText` and `valueText`. I'll follow that pattern rather than keep the unclear `ViewDataBinding.k` entry point. `DataBindingUtil.inflate` is the documented call with the same four meaningful arguments, and `attachToParent` stays false because RecyclerView attaches the row itself. For the step item I'll switch to `getTitle()`, `getState()`, `getDescription()`, `getBtnTitle()` and `getId()`. Note that `itemId` maps to `getId()`, not to a same-named getter. For the constructor, `super` has to come first. The null checks then run after the diff callback is built, which changes nothing observable.

The risky part is the field mapping, because the new names don't mirror the old ones. The bold title becomes `hintText` and the plain title becomes `subtitleText`, while the description becomes `titleText`. The red, white and second white buttons become `firstButton`, `secondButton` and `thirdButton`. The red, white and second white info icons become `fourthImage`, `fifthImage` and `sixthImage`. The inner circle, outer ring and Tobi image become `firstImage`, `secondImage` and `thirdImage`. The top line becomes `secondDivider` and the bottom line becomes `firstDivider`, so the dividers swap order. I still need to check each of these against the ids in the layout. A swapped pair would compile and silently put the wrong text or colour in the wrong place. The message strings passed to `g0.j` should name the new fields, as the other adapters now do.

Everything else in `bind` stays as it is. The bold title and outer ring use INVISIBLE (4) rather than GONE. Every secondary control is reset to GONE with a shared listener before the id branches run. The `PLAN_TYPE`, `NUMBER` and `DETAILS` branches keep their `e1.o()` and `e1.w()` conditions and listener types. The PREPAID lookup for the white controls is unchanged. The dividers still depend on `indexOf(item)` in `App.appSettings.orderState.steps.value`, so an item missing from the list gets -1 and keeps its top line. Colour and drawable choices still key off `TO_BE_DONE` and `DONE`. Only the receiver names change.

The cast from `DataBindingUtil.inflate` throws ClassCastException if the layout's generated type isn't `DashboardBinding3`. That needs confirming against the layout, as the payment adapter's comment warns for its own row. The unchecked narrowing of the three wildcard callbacks stays as it is. Other callers that build this adapter or touch its holder's `binding` field will probably need the type updated too.

A test should inflate a step row and assert that the binding is a `DashboardBinding3`. For each state and each of `PLAN_TYPE`, `NUMBER` and `DETAILS`, it should check which views end up visible, invisible or gone, and which text lands in `hintText`, `subtitleText`, `titleText` and `firstButton`. It should also check the first and last steps' divider visibility, so the `firstDivider` and `secondDivider` mapping is pinned down.